Several things go wrong after a start. The splash ad on returning to the app after the ad config's interval appears only on the first return; later returns never show it again. On a fresh install, the VIP tab does not reflect the server's record for the device until a later start. That record covers the device group's offer or free video slots and VIP status. A server answer without a token does not log the device in again. Each of these should work from the first start, and be covered by tests that drive the app against the backend replacement.

Today the launcher sets the splash-shown mark in onCreate and never clears it. App checks that mark when a screen comes to the foreground, so after the first hot-start splash the mark stays true for the rest of the process and App never opens another. The existing test, hotStartAfterTheIntervalShowsTheSplash, hides this. It checks one short return, one return after the interval, and then asserts that isSplashShown is still true, which locks the mark in as permanent. The fix is to clear the mark when the launcher is destroyed, so it means "a splash is up" and not "a splash was ever shown".

Clearing on destroy has an edge on a cold start, in the test harness at least. The launcher finishes in onCreate, and AppLauncher currently destroys such an activity before it follows the activities it started. That would clear the mark before the main screen comes to the foreground, and App would probably open a second splash. So AppLauncher has to bring up what the finishing activity started first, then destroy it, and return the front controller. That matches what the system does closely enough for these tests.

The second problem is the fresh install. FG_Home_Data logs the device in and reports the login, but it never fetches the user record with the new token. So the device group and VIP status that the VIP tab and the tab tag depend on are not drawn until some later start. I will have FG_Home_Data call HttpApiBase.refreshUserInfo right after a successful login. It will store the record and the isVip preference, set it on AppStateManager, and ask the main screen to redraw its VIP tag and the VIP fragment's user part. The fragment should redraw only if its config is already loaded. Otherwise its normal config path draws the user anyway, so there is no ordering race to handle separately.

For the token-less answer, something probably sends the main screen an intent carrying needLogin, but onNewIntent only hands the intent to handleLaunchIntent. Replacing the home-data fragment with a fresh FG_Home_Data reuses the existing login path, and with the change above it also fetches the record afterwards. I prefer this to a second login routine in AC_Main because it keeps one place that logs in. I use commitAllowingStateLoss because the intent may arrive while state is saved.

The tests should pin down each outcome from the outside. For the splash, the backend's ad config gets an interval "n" of "1" just for the launch and is set back to "60" afterwards. Then five rounds each leave the app for longer than the interval, expect a LaunchActivity intent with EXTRA_LAUNCH_FLAG, run it to finishing and destroy it, and then return immediately and expect no splash. A small helper for "come back after ms" keeps this readable. For the token-less case: clear the stored token, call refreshUserInfo, deliver the started intent through newIntent, and expect a new uid whose token matches the backend. The next fetched record should be the new user's, named "游客" plus the uid.

For the record, I set the backend's deviceGroup before a fresh launch and reset it to 0 afterwards. Group 1 should show the "特惠" tag, three prices with position 1 selected, and a dialog reading "立即购买". Tapping it and then the WeChat login should create exactly one unpaid order. Group 0 should show "免费" and five video slots. A user marked permanent VIP on the server, with stored credentials, should end up with isVip true. A dialog-text helper that returns "" unless the latest dialog is showing lets these tests wait without null checks.